The product-entry screen (module 17) is only exercised with a single product. We don't know that entering several different products works end to end. Each distinct product, whether typed by its code or by the barcode the server holds for it, should get its own row. The count should read "3 productos por ingresar". The summary should list every row, and confirming should raise each product's warehouse stock by the quantity entered. A mix-up between rows here would corrupt stock silently, so this needs covering.

Today `enteredProductsRaiseTheWarehouseStock` checks a few things, all for product 1. An unknown code is refused. The same product added by code and by alternate code collapses into one row. After confirming, `backend.getStock(1, 1)` rises by 6. Nothing checks that a second or third product gets its own row, or that its stock is updated independently. A bug that merged rows, or that credited every quantity to the first product, would still pass.

I'll extend the same scenario rather than write a new test, since the login, module opening and summary flow are identical. First I record starting stock for products 2 and 3 alongside product 1. Then, after the existing one-row assertion, I add two more entries. One uses a plain code and one uses the barcode the server supplies. I expect the count to move to three. The summary then has to wait for three rows instead of one. At the end I assert each product's delta separately: product 2 up by 4, product 3 up by 2, and product 1 still up by 6. That last check shows the new lines did not leak into the first row.

Product names in lists now carry a code prefix, like "(000002) Arroz Costeño 1 kg". So other tests that look up rows by exact name have to match on the ending instead. The inventory-count test gets the same treatment, with a second product and per-row quantities. I should confirm that both new codes resolve through the same lookup the screen uses. The barcode case in particular still needs a look against the test backend's product data.